On this form, component events never reach their handlers, and errors cannot be passed to the exception handler. The call matching for event dispatch and for exception processing rejects the arguments that actually arrive: a component, an event name, and an argument array, or a Throwable. Both calls should accept their real argument types so that events fire and errors are handled. The other screens need the same fix.

In `match4`, selector 13 tests the first argument against the form class `badattitudestatus`, the second against `Component` and the fourth against `String`. A real dispatch passes a Component first, a String event name second and an Object array of event arguments fourth, which is the type the four-argument apply probably casts that slot to. Every real call therefore fails on the first argument with -786431 and never gets dispatched. In `match1`, selector 12 has a related fault: it requires a `badattitudestatus` instance, but it is meant to receive an exception. I am fixing the checks rather than the callers or the apply side, because the arguments the runtime supplies are fixed and the apply code already expects Component, String and Object[]. The third-argument check and the rejection codes (-786431 through -786428 by position) stay as they are. A check that fails partway still leaves the earlier value slots written and proc unset, which is harmless because the negative result stops the call.

The same shifted checks occur in the other frame classes, so each of them gets the same correction. A test should confirm four things. `match4` with a Component, a String, a valid third argument and an Object[] returns 0 and sets proc. Passing the form instance first now returns -786431. A String in the fourth slot returns -786428. `match1` selector 12 accepts a RuntimeException and rejects a form instance.